Every Robolectric test that talks to the display box builds and starts it with the same hard-coded name, address and ports. Each also tears it down by hand, shutting down the VideoRecorder and closing the box. The copies can drift apart and leave ports or the recorder busy for the next test. The box's setup and teardown should live in one shared place.

Today CameraTest, PlayerTest, SharingTest, MediaLibraryTest and DiscoveryTest each construct a DisplayBox named "LivingRoom" on DisplayBox.localAddress() with ports 10000, 5004 and 39999, then call start(). In @After, the first four call VideoRecorder.getInstance().shutdown() and then box.close(). Every copy has to keep the same ports and the same order, and each file imports VideoRecorder only for that one teardown line. AndroidHost already holds the shared helpers these tests call (launch, share, tapSharingGrid), so a start helper and a stop helper that take and return the box belong there. That keeps the recorder shutdown next to the close, so the next test finds the recorder idle and the ports free.

In CameraTest I replace the inline construction and the two teardown calls with the helpers and drop the VideoRecorder import. The other test classes get the same treatment. In SharingTest the recorder shutdown now runs together with the close, before ProtocolConstants.pendingHostName is reset, rather than on either side of it. DiscoveryTest's @After still needs a look. Behaviour should not change, so the existing tests passing in sequence, with no port-in-use failures, is what confirms the refactor.